The chat picture loader still asks a message for its sender through a getter that the message model no longer uses; the model now exposes the sender as a "from" id. Picture bubbles and error thumbnails must keep choosing the right side for the current user and the left side for everyone else.

In the loader, two places compare the message sender against AppSettings.getInstance().getUserId(). The first is when a loaded bitmap gets its bubble background, where a match means kk_im_msg_txtbg_right_normal instead of the left one. The second is in onLoadResult's error branch for a PictureMessage, where a match picks kk_im_right_thumb_error. Both still call getSenderId. The rest of the chat code is moving to getFromId/setFromId: the adapter stamps outgoing messages with setFromId, the input view sets it on events, and the text item compares getFromId. So this file has to follow, or it breaks against the renamed model.

I'm only renaming the accessor; the comparison and the resource choice stay as they are. Keeping an alias getter on the message would also work, but it would leave two names for one field. I'll look for any remaining getSenderId callers in the files not changed yet. A test should check that a picture whose fromId equals the user id gets the right-side bubble and right-side error thumbnail, and that any other id gets the left side.